MapFactory and similar lambda classes still depend on the unclear jf3 helper types and a cryptic Intrinsics.p call. They should use the standard Kotlin runtime classes and their readable null-check names, so the code reads clearly and matches the rest of the module.

MapFactory extends Lambda from the jf3 package and implements Function1 from app.functions. Its invoke first consults PatchProxy. It then null-checks the scope argument with Intrinsics.p(scope, "it"). Finally it returns a ConcurrentHashMap when sync is set and a LinkedHashMap otherwise. The jf3 names are unclear, and the single-letter p hides that it is a parameter null-check. Sibling classes like TotalDurationSelector and PresetMinVersionChecker are moving to kotlin.jvm.internal.Intrinsics and Lambda in the same pass. So I switch the two imports and call Intrinsics.checkNotNullParameter with the same "it" label.

Function1 stays on app.functions here, as it does in TotalDurationSelector. The map choice, the sync branch and the proxy short-circuit stay untouched. Behaviour should be identical: a null scope still fails the check, and sync picks the concurrent map. A test should pin both outcomes. The remaining files using the jf3 names probably still need a look.